When the webview posts back a result for a request, error payloads are not recognised as errors. They are decoded as if they were successes. Success results are also only read as the iframe-ready response, so other wallet responses don't come through. Error responses should surface as ErrorInfo with their type and message, and any wallet response should arrive intact as a success.

Right now awaitWebViewResult picks its decoder with message.startsWith("error"). The message is a JSON document, so it starts with a brace and that branch practically never fires. A real error payload falls into the success branch, where it is decoded as IFrameReadyResponse. That either fails or yields a bogus success. The success branch is also too narrow: it only knows the ready response, while other callers decode WalletResponse. I'll parse the message with json.parseToJsonElement and route on whether the top-level object has an "error" key. Then decode success as WalletResponse. A substring check like contains("error"), which the code elsewhere uses, would misroute a success whose values mention "error", so I'm avoiding it. The comment above the check describes the old prefix rule and needs rewording.

There is an edge case. If the message isn't a JSON object, jsonObject throws. That happens inside the existing try, so the catch probably handles it, but I'll confirm what it returns. I'll also check the serializers module so WalletResponse decodes polymorphically. Tests should pin three cases. An error JSON maps to ErrorInfo with matching type and message. A success whose fields contain the word "error" still yields SuccessResult. A non-ready wallet response decodes as a success.